Picking a colour for a map element from the colour picker does not recolour it. Whether the cursor is on a branch, the root, a cloud or an arrow, the element's stroke width is set to the chosen colour's integer value, and its colour stays as it was. The outline thickness becomes nonsense and the user never sees the colour they picked. Choosing a colour should set the element's colour: a branch and its whole tree below its top branch, or the single root, cloud or arrow. The picker's colour lists should keep their current contents.

The apply path in MapEditAction reads the chosen entry from the picker's colour list at colorIndex and assigns it to strokeWidth in every branch. For a Branch cursor, it goes to the branch's root and to everything returned by getChildElements(false), and then Branch.relayoutChildren runs. For a RootBranch it goes to the map's root. For a CloudElement it is followed by updateLayout, and for an Arrow by updateGeometry. The value is an ARGB colour, so the wrong field ends up holding a large or negative number while color never changes. The cause is simply the assignment target. Each of the five assignments has to write color instead.

For the branch case I also want the walk to reach the whole tree under the top branch, not only the first level. getChildElements(false) probably returns just direct children, while descendants(false) probably covers the full subtree. The new gradient picker, GradientDialogFragment, walks root.descendants(false) to set gradient on the whole top-branch tree. Colour and gradient should reach the same set of elements, so I will use descendants here too rather than adding a recursive walk of my own. The relayout, updateLayout and updateGeometry calls stay as they are. The trailing redraw and the modified flag run in every case, even when the cursor matches none of the types.

The list-building parts of the same action call ColorUtil.getColors(). The palette accessor in ColorUtil is getPaletteColors(), and its random-colour helpers draw from that, so I will switch the three call sites to it. The contents must not change. For a RootBranch cursor, a mutable copy of the palette gets -1 and 0 appended, and the copy keeps the shared list untouched. For other cursors the palette is used directly. The default list appends -12303292 and -1. These extras are what make white, transparent and dark grey available, so I keep them exactly.

There are edge cases. I am not sure whether RootBranch is a subtype of Branch. If it were, the Branch test would catch it first and the RootBranch branch would never run. That ordering is unchanged here and still needs a look. A cursor that is none of the four types still leads to a redraw with no change. The lookup repeats getColorList().get(colorIndex) for every element. That is harmless but not worth reworking now.

A test should put the cursor on a nested branch, pick an index, and check that color on the root and on a grandchild equals the list entry while strokeWidth keeps its earlier value. The same checks should cover root, cloud and arrow cursors. Separate checks should confirm that the root list is the palette followed by -1 and 0, that the default list ends in -12303292 and -1, and that getPaletteColors() is unchanged after building either list.